The device coupler still imports DiscoveredController and ControllerRef from the old zaltevo.versioned packages. It also stores the error code from ManagementOperationFailedException in an int. The rest of the code now works against the v0830api00 API, where getJALReturnCode no longer returns an int, so this class no longer builds against that API. It needs to compile against v0830api00 and keep turning initialization failures into readable error strings.

In SADeviceCoupler the initialization path catches ManagementOperationFailedException. It reads getJALReturnCode() into an int, passes it to SamResource.getErrorString, traces the string, and throws a creation exception. Elsewhere in the move to v0830api00, PerformanceMonitorJFrame and DriveDownloadDialog already treat the code as a JALReturnCode object. So the int assignment is probably what breaks now, and the object is presumably what getErrorString should take. The file's other sam and symbol imports already come from v0830api00, yet DiscoveredController and ControllerRef still point at zaltevo.versioned. Mixing the two families would likely give type mismatches against StorageArrayFacade and SYMbolRef.

I will repoint those two imports to v0830api00, import JALReturnCode from v0830api00.sam.jal, and change the local's type. I am not converting the object back to an int to keep the old signature. The other callers pass the object straight through, and an int would lose the typed code. Before relying on it, I still need to confirm that SamResource.getErrorString has an overload that takes JALReturnCode.

Beyond this file, any other references to zaltevo.versioned in the project need a search. A useful test forces the facade setup to fail and checks that the thrown SADeviceCouplerCreationException carries the message from getErrorString for that JALReturnCode.